Booking timetable entries show class start and end times from text that has to be filled in after each entry is created. If nobody fills it in, the times come out blank. Once set, the text never follows a change to the phone's time zone. The times should always come from the class's stored UTC start and its duration, and show in the device's current time zone on a 12-hour AM/PM clock.

Today `BookingTimetableDayEntry` has `startTime` and `endTime` as mutable `var`s mapped to `COLUMN_START_TIME` and `COLUMN_END_TIME`. They default to "" and rely on whoever builds the entry to set them. So the displayed times are stored in the table, can be empty, and freeze whatever zone was current when they were written. The entity already holds `timestampUTC` (epoch seconds) and `durationMins`, so the text can be derived instead of stored. I am making both read-only properties with getters. They format `timestampUTC * 1000L`, and for the end time `timestampUTC + durationMins * 60`, with a "hh:mm aa" `SimpleDateFormat`. The formatter is declared in the class body, so it stays out of equals, hashCode and copy.

The getter resets `format.timeZone` to `TimeZone.getDefault()` on every read, so a zone change shows up without rebuilding the entry. The locale, though, is fixed when the instance is created. Dropping the two columns changes the stored schema, which the file's own note warns about. A migration or version bump, the now-unused column constants, every caller that assigned these fields, and whether Room tries to persist the private formatter all still need a look. A test should fix a timestamp and default zone and check both strings, including that 45 minutes adds 2700 seconds. It should also check that changing the default zone changes the output.